The update tests cover the splash flow and the settings screen, but nothing shows what happens when a mandatory version is published while a logged-in user lands on the main screen. A forced update must not be dismissable there, and tapping update has to download the new APK inside the dialog and then hand it to the system installer. Without a test, a regression here could leave users on a version the server requires them to leave.

The existing UpdateTest cases publish versions on the fake BackendServer and check the update dialogs and install intents for other entry points, ending with an install intent of type application/vnd.android.package-archive pointing at the downloaded APK. What is missing is the path where a returning user goes through SplashActivity straight into MainActivity. That screen probably runs its own version check, and its forced-update handling is not pinned by any test.

I want a test that reproduces this end to end. First I publish version 3 ("3.0") with the forced flag set. Then I mark seeded user 8 as logged in and start from SplashActivity. I wait for MainActivity and settle until the latest ShadowDialog contains txt_update_tip_title. I put the View and MainActivity imports in for this.

The first check is that btn_update_tip_ignore is GONE, because a forced update must not offer an ignore button. Next I click btn_update_tip_update and take the newest dialog as the download dialog. I settle until btn_update_down_install becomes visible, and I check that the title reads "V3.0下载完成". Last, I settle until app.outside is not empty and check that the data path of its first intent ends with "/app-3.apk".

The test has to wait on settleUntil instead of checking right away. The dialog and the download both finish asynchronously, and the main screen also starts background polling, so fixed timing would be flaky. I check the path suffix rather than a full path, since the download directory can differ between environments.